The connectivity helper in com.tallalia.webview.util is being renamed from NetUtils to NetworkUtils. Every activity that checks whether the device is online still refers to the old name, so it will stop compiling once the helper moves. Each caller should use the new name and keep behaving exactly as it does now.

CollectDianPu calls NetUtils.isConnected in its list-loading post-execute step twice. The first call decides whether to attach the NoContentView header when productlist is null or empty. The second decides whether to show the "网络不给力！" toast. The same pattern appears in CollectHuoDeng, CollectZhengWu, NoUseActivity, WeiFuActivity, PartactFrag and RebellionHistoryActivity, while LoadingActivity and WebviewNewspaper also call NetUtils.isConnected. The helper now goes by NetworkUtils, so each of these imports and call sites has to switch over.

I am doing a straight rename of the import and the calls. I am not wrapping the check or changing its arguments, and the conditions and the order of the header and toast stay exactly as they are. The isConnected(Context) signature is probably unchanged, but I still need to confirm that on the renamed class. I also need to search the whole project for any remaining NetUtils references, including files I haven't touched yet, so nothing is left broken. The real test is that the build compiles. Beyond that, checking the empty-list header and the offline toast by hand would confirm the behaviour hasn't changed.